In LinkListGenerator, getActiveLink returns a type known only by the bare name Link, which can be confused with, or probably clash with, another Link class in the project. The return type should name the jaxb Link unmistakably, with no change in behaviour.

Today the class imports com.elbedor.portalnode.genericmodules.object.jaxb.Link and uses it only as the return type of getActiveLink. That method walks getLinks() and returns the first active LinkGenerator in list order, or null if none matches. The short name Link is probably ambiguous in this package, so a reader cannot tell at a glance which type the method hands back. Java has no import aliases, and renaming the jaxb class would touch generated binding code and every caller. So I drop the single import and write the fully qualified name in the signature. That keeps the exact same type and leaves callers untouched.

The method body and its loop stay as they are, so the null-when-none-active contract holds. Nothing else in this class uses Link. Other uses of Link elsewhere need no look, since a Java import applies only to the file that declares it. A test only needs to pin down behaviour. With several links, getActiveLink should return the first active one and skip the rest. With no active link, it should return null. Both cases must pass before and after the change.